Running ShadeNorm(-1,1) from the home screen leaves the graph screen unshaded. The area under the normal curve between -1 and 1 should be filled with the black curve's colour, drawn see-through, so the result can be seen. There should also be a test that renders the graph view and checks that the shade lands in the interval and nowhere else.

In the draw loop of GraphingView, every enabled node in graphing.getNodes() goes only to GraphDrawing.paintAny. My guess is that ShadeNorm produces a CoreEquation node: a normal density curve plus its shaded region. If so, it is never sampled and its curve never gets built, so paintAny has no path to fill. I still need to confirm how the other equations get sampled and drawn. The fix I want is narrow. For a CoreEquation node in that loop, I call sample(graphing, eq, false, resized) and then GraphDrawing.drawCurve(eq, width, height) before paintAny. That puts the work where the node is already drawn, with no separate pass for shade objects. It also gives the node the same resize handling as other curves. I should check that ordinary function equations are not also CoreEquation, or they would be drawn twice.

For the test I follow the existing render-to-bitmap test, which inflates main_graph_view with Robolectric. I set the range to x from -3 to 3 and y from -0.1 to 0.5, and turn axesOn off so the y-axis does not cover x = 0. I run ShadeNorm(-1,1) through createObjectFrom and runEvaluation, the same way a home-screen line runs, and assert TI_SUCCESS. With x = -3 + 6·col/1080 and y = 0.5 − 0.6·row/1200, the pixel at (540, 800) is (0, 0.1), which is under the curve and inside the interval. It should be near rgb(150,150,150). The pixel at (990, 400) is (2.5, 0.3), which lies outside the interval and should not be.